The Google-map playback screen talks to its MapView and to the Play services availability check through short, unclear method names: a(Bundle), b(Bundle), a(), b(), c(), and com.google.android.gms.common.a_2.a().a(this). Nobody can tell which lifecycle step each call is meant to be, and the code probably does not build against the standard Google Maps and Play services libraries. I want this screen to call the documented MapView lifecycle methods and the documented availability check, with the map's behaviour on create, resume, save, show/hide, rotation and destroy left as it is.

Today the activity drives its MapView entirely through single-letter methods. In initMap it calls mapView.a(mapViewBundle) just before getMapAsync(this). In onSaveInstanceState it calls mapView.b(mapViewBundle) after putting the bundle under "MapViewBundleKey". The resume path calls mapView.a() when hasGps is set and the view exists. Teardown calls mapView.c() before nulling the field. The show-map, hide-map and config-change paths call b() before the view is detached or moved and a() after it is attached. isGoogleServicesAvailable compares com.google.android.gms.common.a_2.a().a(this) against 0.

The meaning of each call comes from where it sits. A bundle passed in right before getMapAsync is the view's create step, so a(Bundle) is onCreate. The bundle call inside onSaveInstanceState is onSaveInstanceState. The no-argument call in the activity's resume path is onResume, and the call in teardown is onDestroy. The b() that always comes before a view is detached or moved, with a() after it is attached again, is the pause/resume pair. The overloads a(Bundle)/a() and b(Bundle)/b() map to different methods, so I have to look at arity at each call site and not just the letter. The availability call returns 0 for "services available", as the comment says. That matches GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this).

I could keep the odd names and hide them behind a small helper. That would keep the confusion and the dependency on whatever library exposes those names. Using the public Maps SDK methods directly is simpler, and it is the same direction the other map code is taking. MapAlbum2Activity already calls mapView.onDestroy() and is moving to setOnCameraIdleListener, moveCamera, clear() and the same GoogleApiAvailability call. A second activity of the same name, in another source set, needs the identical set of renames, so both files should stay in step. I am keeping the `== 0` comparison instead of switching to ConnectionResult.SUCCESS, which is the same value, so this stays a pure rename.

Ordering is the main thing to keep. In the landscape-to-portrait config change the map is paused, removed from mainLayout, added to buttonBar and resumed. The reverse path pauses, removes from buttonBar, tries to add to mainLayout inside a try/catch that ignores a failed add, and then resumes. Each onPause must land exactly where b() was and each onResume where a() was, or the view could end up resumed twice or left paused after rotation. The try/catch around addView stays as it is. The null checks before onSaveInstanceState and onDestroy also stay.

The activity's other lifecycle forwarding, such as onStart, onStop or onLowMemory, if any exists, is outside this rename. It probably deserves a separate look to confirm the map gets every callback the SDK expects. The imports and the Gradle dependency on Play services maps and base also need checking, so that GoogleApiAvailability and the MapView methods resolve.

For verification, the first check is that the module builds against the standard Maps and Play services artifacts. After that, on a device with Play services, isGoogleServicesAvailable should return true and the map should render after initMap. Showing and hiding the map in portrait and landscape, and rotating with the map visible, should leave a live, interactive map each time without exceptions about adding a view that already has a parent. Restoring from saved state should bring back the camera through the "MapViewBundleKey" bundle. Finishing the screen should destroy the map cleanly.